The code builds error messages and display strings through a `TextFormatter` helper in the `text` package. Its `concat`, `join`, `newBuilder` and `checkResult` methods only wrap plain string concatenation, `StringBuilder`, or reading a task's result. This indirection makes simple message construction harder to read and adds a dependency that gives nothing. Call sites should build strings directly. Exception messages, log text and the wind-direction label must read exactly as they do now.

In CurrentLocationWeatherActivity, the sign-in client checks throw IllegalStateException with messages built by `TextFormatter.concat` and `TextFormatter.join`. The wind direction label is built with `TextFormatter.newBuilder(windDirString)` and then `.append` of the `R.string.wind_direction_unit` resource. That chained `.append(...).toString()` only works if newBuilder returns a StringBuilder or something very close to it. So `new StringBuilder(windDirString)` is the direct equivalent. The three exception messages become ordinary `+` concatenation of the same literals and `signInClientEntry.c` / `api.c`, and the fragment order stays the same. I need to check that concat and join really just put their arguments together without adding separators or formatting. If they did, the literal spacing here would change the text. Once no uses remain in the file, the `text.TextFormatter` import goes away.

The same cleanup is needed wherever else the helper is used. PackageManagerHelper's log message becomes plain concatenation. In ForwardingAdapter, `TextFormatter.checkResult(task.getResult())` becomes a bare `task.getResult()`, and the `throw null` after it stays. I should confirm that checkResult had no side effect beyond evaluating its argument. After that, I can probably delete TextFormatter once a search finds no remaining callers. A test should pin down the exact exception message text when a sign-in client is combined with another sign-in client, with GamesOptions, or with mismatched scopes. It should also check the formatted wind-direction string, including the "--" fallback when windDirString is null.